The country helpers file mixes general utilities (JSON conversion, flag and mode constants, composables) with logging: the `minLogLevel` setting and the `logWarning`, `logError`, `logInfo` and `isLoggable` helpers. We want logging kept in its own source file. Existing Kotlin and Java callers must not change, and Java must still reach these helpers through `AppHelpersKt`.

Right now the file is compiled into a single facade class named `AppHelpersKt` through `@file:JvmName`. It holds `minLogLevel` (a mutable top-level var defaulting to `Log.DEBUG`) and the log wrappers, which all go through `isLoggable`. That check returns true when `minLogLevel <= level` or when `Log.isLoggable(tag, level)` holds, so a tag enabled for INFO still gets through after the global level is raised to WARN. I want to move these declarations out without changing any call site. If I only moved them to a new file, they would end up in a different JVM class, and Java code calling `AppHelpersKt.logWarning` or `AppHelpersKt.setMinLogLevel` would break. Renaming the call sites is the other option, but it is churn for no gain.

So I'll mark this file `@file:JvmMultifileClass`, keeping `JvmName("AppHelpersKt")`. The new logging file has to carry both of the same annotations. Two files with the same JVM name where one lacks the multifile annotation fail to compile. Package and signatures stay exactly as they are, and the `isLoggable` doc comment and its OR semantics move over unchanged. Any remaining `Log` import here probably still needs a look, in case nothing else in the file uses it. A test should pin down `isLoggable`: with `minLogLevel` at WARN, a tag enabled for INFO still logs, and other INFO messages are dropped. It should also confirm the helpers and the `minLogLevel` accessors still resolve on `AppHelpersKt`.